Response handlers throughout the app check for success by comparing statusCode against a bare literal 200, repeated in dozens of observers, fragments and coroutines. The success value should be defined in one shared place so every check agrees and any future change touches a single definition.

DeletePostObserver treats a response as successful only when it.statusCode equals the literal 200. Non-200 responses are ignored. A 200 with data goes to deleteDialog rather than removing the item here. The same hard-coded 200 appears in ForgotEnterOTP, CommentsFragment, GrowFragment, the comment dialog coroutines, OtpResponseObserver, the token worker and others. That scatters one piece of API knowledge across the codebase and invites drift. Since Constants already carries shared app state such as countDownTimer, I'll put a success-code value there and compare against it. I prefer that to a per-class constant or an extension on the response types, because the response models differ and a single top-level value is the least invasive.

Behaviour must not change, so the constant has to equal 200 exactly and keep the Int type the comparisons use. I'll add the Constants import wherever it's missing. I'll also grep for any remaining literal 200 status checks so none is left behind. A test can pin down that Constants.SUCCESS_CODE is 200 and that a 200 response still follows the same branch as before.